When a Facebook login fails with an error, the loading indicator stays on screen. The user is stuck and cannot try again. After a Facebook error, the loading should go away, the same as it does after the other login outcomes, so another attempt is possible.

In the Facebook login callback, onError logs the exception's message and localized message. It then posts UserLoginEvent(2, null) as a login failure, whatever isBind or the state is, and reports the error through errorReporter. Nothing in that path takes the loading down. A login started from the account stage now turns loading on through setLoggingIn, and that loading is meant to last until a callback ends it, so an error leaves the spinner up and blocks another tap. The manager's login path and the bind-success path now hide the loading themselves. The Facebook error path needs the same treatment.

The fix is one hideLoading call on EngineController, made right after the failure event is posted, and the comment gets updated to match. I'm leaving the error reporting and the event as they are. The Facebook success and cancel paths probably need a look too. A test should check that the loading is gone after a Facebook error and that exactly one failure event goes out.